The group presenters each reach the router through a static network helper, and they name their lifecycle hooks inconsistently: some use onResume/onPause, others onStart/onStop. This makes them hard to test and awkward to drive from a common base. I want every presenter to send its requests through a shared request service and to expose one uniform pair of resume/pause hooks.

Right now AddNewGroupPresenter calls GuestNetApi.SetUsrGrp and GuestNetApi.SetFmlyGrp statically, so the network layer can't be swapped out. Its lifecycle methods are onResume and onPause, and both are empty. Sibling presenters differ. GroupSelectPresenter and ConnectDevicesPresenterImpl also use onResume/onPause. SelectDevicePresenterImpl and ControlDevicePresenterImpl use onStart/onStop, and ControlDevicePresenterImpl even goes through a lowercase guestNetApi instance. Every one of them extends BaseRequestHolder, so that is the natural place for a shared request service field. Each call site then changes to requestService with the same method names and listeners. The success and failure callbacks, including the scheduleDialogTimeout path, stay exactly as they are.

Rather than picking one of the two existing naming schemes, I'm renaming the hooks to resume and pause. Neutral names don't suggest a specific Android callback. The contract interfaces these presenters implement have to declare the new names, or the @Override annotations will fail. Every activity or fragment that currently calls onResume/onPause or onStart/onStop on a presenter needs updating. Those calls probably live in the views, and they still need checking. ConnectDevicesPresenterImpl is the only one with real behaviour in these hooks: resume turns autoRefresh on, and pause turns it off and unsubscribes any pending refresh. A test should inject a fake request service and check that saveUserGroup and saveFamilyGroup route through it. It should also check that pause still cancels refreshSubscription.